Several callback and click-handler classes open their switch branches by reading a static default value from an activity class into a local variable that is never used. Examples are LoginActivity.DEFAULT_FLAG, AttendanceActivity.DEFAULT_INT, ClaimDetailActivity.DEFAULT_VALUE and CmpCodeSelectionActivity.DEFAULT_VALUE. These reads do nothing. They clutter every branch, produce unused-variable warnings, and make readers think the value matters to the dialog or click behaviour. The goal is to drop these dead reads from the dialog action handler and the related listeners. Every dismiss, finish, dialog, network check and log call must keep working exactly as it does now.

In DialogActionHandler, the switch on actionType starts almost every case by assigning a static field to a local int named i. Case 1 reads LoginActivity.DEFAULT_FLAG. Case 4 reads AttendanceActivity.DEFAULT_INT. Cases 5 through 20 read ClaimDetailActivity.DEFAULT_VALUE. The success callback that casts to LocationSettingsResponse reads CmpCodeSelectionActivity.DEFAULT_VALUE just before logging "Success". No branch uses i afterwards. Each case then dismisses the dialog and returns. Case 4 is the exception: it returns without dismissing, which its comment states.

These reads do no work, so the fix is to delete them rather than rename them or route them through a helper. One point needs checking. Reading a static field can trigger class initialization of the activity class the first time. Those fields are probably compile-time constants, and javac inlines constants, so the read would not trigger initialization. That is likely, but I should confirm the fields are static final primitives with constant initializers. If any of them is not, removing the read could change when that activity's static initializer runs.

The same pattern appears in ClickActionListener, ClickHandler, LoginClickListener, ClaimAmountInputListener and ClaimDetailClickListener. Removing it there keeps the cleanup consistent. Other files probably contain it too and need a search. After every read is gone, the DEFAULT_* fields may have no references left. Deleting them is a separate decision, and I should check for other uses before doing it. I must not touch case 4's behaviour of leaving the dialog open. The LocationSettingsResponse cast must also stay, since it still throws ClassCastException for unexpected inputs.

A test should pin down, for each actionType, whether dismiss is called: once for 1 and 5–20, never for 4. It should also check that the success callback logs "Success" under the HR_MANGTAA tag and still throws on an object of the wrong type. The listener tests should check that each branch still calls finish, starts the same activity, or builds the same dialog as before.